The in-app web screen's JS bridge hands the user's token to whatever page asks for it. That includes pages on other hosts that users reach by following a link from the app's own page. Only pages on the app's own hosts should receive the token. Other bridge actions should keep working as before.

Today the get_user_token branch of JSInterface.postMessage always runs send_user_token with UserManager's token string on the UI thread. It never checks which page is loaded in the WebView. Once the user follows a link away from the about page, the new page can still call the bridge and get the token back. I'll wrap that load in a check on webView.getUrl(). The check lives in a small static isAppPage helper, so it can be tested on its own. The helper parses the URL's host and compares it case-insensitively against the hosts of UrlManager's geth5Url() and getUrl(). I compare whole host names rather than using startsWith or contains on the URL string, because a substring test would also match unrelated hosts that happen to contain ours. A null or empty URL goes through StringUtil.getString and yields no host, so the token is not sent.

The other message types stay as they are. The test opens the about page and then loads an outside URL in the same WebView. It posts get_user_token and lets the UI settle. It then asserts that the WebView's last loaded URL is still the outside page, which shows no javascript: call was made.